DroidMarker spells out fully qualified osmdroid class names wherever it mentions the bonuspack Marker and MapView: in the superclass, the constructor, showMarkerInfo and onMarkerClickDefault. This makes the signatures long and hard to read. The file should read like the rest of the codebase, using plain imported names, while behaviour stays exactly the same.

Right now DroidMarker extends org.osmdroid.bonuspack.overlays.Marker by its full name. It also takes org.osmdroid.views.MapView by full name in its constructor, in showMarkerInfo and in the onMarkerClickDefault override. Nothing in the file seems to clash with a Marker or MapView of its own, so the long names add nothing but noise. The right fix is to import org.osmdroid.bonuspack.overlays.Marker and org.osmdroid.views.MapView and use the short names. A wildcard import of the package, or leaving one of the two names qualified, would be less clear. DroidOverlay is being tidied the same way, and consistency matters here.

The main thing to check is that the override signature stays identical. onMarkerClickDefault must still take the bonuspack Marker and the osmdroid MapView, or the @Override annotation will fail to compile. I should also confirm that no other Marker class is imported in the file, for example a Google Maps one. No behaviour changes, so a clean build is enough. It is also worth checking that marker clicks still reach the handler's cast to DroidMarker.